The account-settings step presenters each open the next step through a different navigation call (navigateToStep, switchToStep, showStep, openStep and others), and the back actions use receiver-style lambdas. Every step transition should go through one shared way of opening the next account-settings screen.

In ChangePasswordStepOnePresenter, a successful password check calls navigateToStep with ChangePasswordStepTwo. Action 3 calls switchToStep with ResetPasswordStepOne, and action 2 calls back(). All three run as receiver-style lambdas inside viewState.navigate. The sibling presenters use yet other names for the same job. Because every step is really the same account-settings change screen fed a different StepInfo, I am routing all forward moves through the router's openAccountSettingsChangeFragment. The router becomes the lambda's explicit parameter (it.back(), it.openAccountSettingsChangeFragment(...)). This is simpler than keeping a separate method per step.

The StepInfo payloads stay as they are. The reset flow still carries only the email forward. Every presenter and consumer that calls navigate, including ResetPinCodeSuccessConsumer, has to switch to the parameter form together. Inside subscribe callbacks, the inner `it` now shadows the response `it`, so I need to check that loginMode is read before navigate. A test should check that each action id opens the expected StepInfo and that back still pops.